The presenter caches the bank list with a JSON helper that the rest of the app no longer uses for serialization. Elsewhere the same cached data and other settings are written and read with Gson. The cached bank info should be produced the same way, so readers parse it consistently.

MainTabPresenter, on a successful bank-list response (result message equal to "Success", ignoring case), saves res.getData() under "KEY_CACHE_BANK_INFO" through new JsonConverter().toJson(...). It then posts BankListEvents.LoadedEvent on the EventBus and calls cacheLinkedAccounts. The activity side now deserializes with Gson and its TypeToken. If the writer uses a different converter, field naming or null handling could drift from what the reader expects. So I am swapping only the serializer to new Gson().toJson(...) and importing com.google.gson.Gson. I am not touching the success check or the cache-before-post order, because listeners rely on reading fresh cache data.

I am not adding a shared Gson instance here. The neighbouring files construct Gson inline, and one bank-list write does not justify a new field. Other places that still call JsonConverter probably need a look. A test should check that the string cached under KEY_CACHE_BANK_INFO round-trips through Gson into the same bank list, and that it is written before the event is posted.